A user with no red-packet money currently sees a zero balance ("0.00") on the red-packet screen. That makes it look like there is an amount to withdraw. With no red-packet money, the balance should be empty and withdrawal should stay disabled. That way nobody tries to withdraw nothing.

The backend's get_reds response today reports zhanghu as "0.00" for a user who has no red-packet money, and the backend test pins that value. I want a user with nothing to withdraw to get an empty zhanghu. The red-packet screen then shows a blank balance, and the withdraw action is not offered. So the backend expectation in BackendApiTest changes from "0.00" to "". Whatever produces get_reds has to change to match, and I still need to check that.

On the UI side I add j58 next to the existing j59 withdraw test. It opens the red-packet screen for a fresh user via rl_redpacket and waits for lv_redpacket to get an adapter, which signals the data has loaded. It then asserts that tv_balance text is empty and tv_withdraw is disabled. The screen's code needs a look to make sure it disables withdraw on an empty balance and not only on a zero value. The j59 path, where a user has a red packet, should keep withdraw working.